The plot area's border color falls back to the raw value 0xffff0001 when no border color is set and no axis flags are active, in both the background and foreground drawing paths. The same value appears as a bare number across the chart classes. That makes the default hard to read and easy to get out of step. The default color should be written by its meaning, with rendering unchanged.

In PlotArea, borderColor starts at 0xffffffff, which means unset. The background routine and drawForeground each resolve it the same way. If axisFlags is nonzero it becomes 0xff000000, which draws nothing. Otherwise it becomes 0xffff0001. The constructor comment repeats that raw number. It is the same palette code the other classes use for the default line color: LegendBox's -65535, ThreeDScatterGroup's border and drop line. So I want both resolution sites to use Chart.LineColor, and the comment to say LineColor.

I'm leaving the 0xffffffff sentinel and the 0xff000000 "nothing" value as literals here. Only the 0xffff0001 fallback becomes a named constant in this file. That keeps the change small and limited to that one meaning. The other classes get the same treatment with their own constants, such as Transparent, SameAsMainColor, TextColor and DataColor. This only helps if Chart.LineColor really equals 0xffff0001, so I need to check that before relying on it. A test should render a plot area with no border color and axisFlags zero, once with a zero layer offset and once with a nonzero one. The border pixels should match what was drawn before, and an explicitly set borderColor should still win.